The pull-to-refresh expandable list only works fully when it is inflated from XML. Built in code, its swipe-to-remove setup never happens. A pulled refresh can't be ended, so a second pull never refreshes. After one swipe, the next tap is still treated as a swipe. Without a remove listener, a swipe can still start and then fail when it ends. The "last updated" time is not stamped when an ordinary expandable adapter is set. The list should behave the same however it is built, offer a public way to report that refreshing has finished, and handle repeated gestures reliably.

Right now only the `CusListView(Context, AttributeSet)` constructor sets up `screenWidth`, the `Scroller`, `touchSlop`, the `GestureDetector` and the zero fading edge. Both that constructor and the code-built path end in `initViews`. A list created with `new CusListView(context)` therefore has a null scroller and detector, and the swipe code depends on them. The fix is to move that setup to the top of `initViews`, so every constructor gets it. I'll drop the doc comment that warns about the XML-only requirement. Splitting the setup into a separate helper that each constructor calls would only add a second place that can be forgotten.

For refreshing, the header moves into its refreshing state when the user pulls, but nothing public ever returns it to `DONE`. After the first refresh, later pulls are ignored. Loading more already relies on the caller to announce completion, so I'll follow that pattern with a public `onRefreshComplete()`. It sets `headerState = DONE` and calls `updateHeaderView()`. Callers that refresh need to invoke it when their work ends, and I still need to check the screens that set a refresh listener. Calling it when no refresh is running just redraws the header in its done state, which seems harmless.

The touch handling has two stale-state problems. `horizontalSwiping` is set true in `ACTION_MOVE` but never cleared, so after one swipe the next plain tap is still treated as a swipe. The velocity tracker is recycled in `dispatchTouchEvent` on `ACTION_UP`. If that runs before the event reaches `onTouchEvent`, the fling speed that the up handling probably reads is already gone. I'll move both resets to `ACTION_DOWN`: recycle the old tracker and clear the flag before recording the new press. The tracker then lives through the up event, and each gesture starts clean.

`computeScroll` hands the finished slide to `removeListener`. Its comment says a listener must be set before any swipe finishes, which means a list with no listener can crash or misbehave. It is better to never start a swipe in that case, so in `ACTION_MOVE` I'll assign `horizontalSwiping = removeListener != null` and update the comment to match. Checking inside `computeScroll` instead would still let the row slide away, with nothing to remove it.

`setAdapter(BaseAdapter)` is the only place that stamps "最近更新:" into `lastUpdatedText`. But `ExpandableListView` is normally given an `ExpandableListAdapter`, which goes straight to the inherited method and skips the stamp. Changing the parameter to `ExpandableListAdapter` makes this an override, so the stamp happens whenever an adapter is set. This depends on `lastUpdatedText` already existing, which holds once `initViews` has run in every constructor. I'll swap the `BaseAdapter` import for `ExpandableListAdapter` and check that no caller passes a plain `BaseAdapter`.

A test should build the list in code and give it a simple expandable adapter and a remove listener. Pulling down once should fire one refresh. After `onRefreshComplete()`, pulling again should fire a second one. Flinging a row sideways should report a removal, and a following tap should behave as a tap, not a swipe. On a screen that sets no remove listener, a horizontal drag should leave the row's `scrollX` at 0 after `computeScroll`. The "最近更新:" text should appear once an adapter is set.